The signup screen breaks in a few ways. If the Employee ID text ends with a dash (for example "Meena Pillai-"), tapping the profile button crashes or misbehaves instead of saying "Enter Employee ID". If the validation step hits an exception, it still reports success. The manager autocomplete builds a broken request when the typed text has spaces or other special characters. It also swaps its suggestion list from a background thread and can be read before any results arrive. Signup should validate reliably and the manager suggestions should update safely.

In the validation method, the typed empid is split on "-" and index 1 is kept. Java's split with no limit drops trailing empty strings, so "Meena Pillai-" becomes a one-element array and reading [1] throws. Passing a limit of -1 keeps the trailing empty piece, so empid becomes "" and the later empty check can show "Enter Employee ID". The same method's catch block deletes the db and prints the trace, then falls through to return true, so a failure looks like a pass. It should return false there. I'm leaving the first-dash behaviour described in the comment alone. That comment holds for input that has a dash. Whether input with no dash at all can reach this line depends on the condition around it, and I still need to check that.

In AutoCompleteAdapterManager, data starts out null. getCount() and getItem() read it, so it should start as an empty list. The constraint is put raw into the URL path, so I'll pass it through Uri.encode first, and I need to check that Uri is imported. The bigger issue is that performFiltering runs on a worker thread and assigns data there, while the list view reads it on the UI thread. The cleaner fix is to leave results only in FilterResults and assign data in publishResults, guarding against null results or values, before the existing notify-or-invalidate branch runs.

A test should set the Employee ID field to "Meena Pillai-" without picking from the list, tap the profile button, and expect the "Enter Employee ID" toast and no crash. The flow with a picked name should still pass. Other changes in the project (cursor closing, splash retry) are separate.